The slide-out side menu in the local PDF reader is driven through methods with single-letter names: `a(...)` closes the menu, `c()` reports whether it is open, and `e()` opens it. Anyone reading the reader activity has to guess what these calls do, and one comment only makes sense by spelling out "while slideHolder.c() returns false". The menu component should expose clearly named operations for opening it, closing it and asking whether it is open. The reader should use them so its menu and tap handling can be read and maintained without guessing. Behaviour must not change.

The reader activity talks to `slideHolder` in three ways. When the table-of-contents entry is picked, or either share child (Facebook or Twitter) is clicked, it calls `a(headerLayout, footerLayout, LocalPDFReader.this)` to dismiss the menu first. The button handler that sets the slide direction calls `e()` when `c()` is false. And `onSingleTapConfirmed` toggles the controls only when `c()` is false. From these uses I can tell that `a` closes the menu, `c` answers "is it open?" and `e` opens it. The names carry none of that, and the comment in the tap handler just repeats the cryptic call instead of explaining it.

The plan is to rename these on the slide holder class to `close`, `isOpened` and `open`, keeping the signatures as they are: `close` still takes the header layout, footer layout and activity. Then every call site here switches over, and the tap-handler comment is rewritten in plain terms ("only while the side menu is closed"). I prefer renaming over adding named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and the short names would keep leaking back into new code.

Since the old names disappear, every other caller has to move with them. That includes the slide holder class itself and any other activity or layout that uses it, so I still need to search the project for remaining `.a(`, `.c()` and `.e()` calls on that type. I also need to check that no other members of the class already use `open`, `close` or `isOpened`, and that no overload of `a` with a different signature is a separate operation that shouldn't be renamed. A test should confirm that `isOpened()` is false at first, true after `open()` and false after `close(...)`. It should also confirm that a single tap toggles the controls only while the menu is closed.